On phones set to a language that uses a decimal comma, such as Romanian, map links built from result coordinates come out with commas inside the numbers (for example "44,5" instead of "44.5"). This garbles the geo URI and the map opens at the wrong place. Coordinates should always be written with a decimal point, whatever the phone's language.

Today geoFormat in AndTools comes from NumberFormat.getNumberInstance() with no locale argument, so it follows the phone's default locale. It is capped at six fraction digits and has grouping turned off, but that does nothing for the decimal separator. Under Romanian, 44.5 formats as "44,5", and a geo URI such as "geo:44,5,26,1" can no longer be told apart from its lat,lng separator. The fix is to fix the locale when the formatter is built, using Locale.US. Formatting every coordinate with String.format and an explicit locale would also work, but callers such as viewMap and SearchResult already share geoFormat, so fixing it in one place covers all of them. The javadoc should say the decimal point is independent of the phone's language.

There is a subtlety with the test. geoFormat is a static field, so it is created once, when AndTools is first loaded. A test therefore needs its own sandbox in which the class is loaded under the "ro" qualifier. It should then check that viewMap(act, 44.5, 26.1) starts an activity with the data "geo:44.5,26.1".